The lowered lambdas and screens in the savings, mandate and authenticator UI call the shared composables on `f_2` by single-letter static names, such as `f_2.a(...)` and `f_2.k(...)`. Today `f_2` only exposes those composables under their descriptive names, so the calls do not resolve and these screens cannot be built or shown. I want every one of those short-name calls to reach the matching composable, with the same arguments in the same order and the same behaviour. The descriptive names must keep working for code that already uses them.

Right now the companion of `f_2` defines the composables under descriptive names: `SavingsDetailsActionButton`, `SavingsInfoText`, `SavingsErrorText`, `SavingsHeader`, `MandateItem`, `SelectableItemList`, `SavingsDetailsContent`, the authenticator header, logo and description, and a few more. Further down it has the restart and event helpers that cast handlers through `PermissionResult`. The generated lambdas and the screens, though, call these composables as static members with single-letter names. Nothing answers to those names, so every such call site fails. Why the callers use letters is unclear, but they are the fixed contract I have to meet.

I could rename the existing functions to the letters. That would break every caller that already uses the descriptive names, and it would make this file much harder to read. I could also change every call site, but there are many generated lambdas and I would rather not edit them. The least disruptive fix is a thin forwarding function per name. Each one has the exact signature the caller expects and simply calls the descriptive composable. I mark each one `@JvmStatic` so it is emitted as a real static method on `f_2`, which is how the lowered code reaches it, rather than only on the companion instance.

The signatures need care because they are not uniform. `d` takes `changed` first, then `onBack`, `composer`, `modifier`, `title` and `isTablet`, which mirrors the odd order `SavingsHeader` already has. `m` takes a non-null `o_2` modifier while the others take `o_2?`. `n` has no modifier at all. The lambda parameters are raw `Function0<*>` and `Function1<*, *>`, matching what the callers pass. I must copy each shape exactly rather than normalise it, or overload resolution will miss. The letters run from `a` to `p` with no `h`. Whether `h` already exists elsewhere in `f_2` or is simply never called needs a look, so that I neither collide with it nor leave a caller dangling. `i` and `l` also need checking against any existing members of the same name.

Since the aliases only forward, nothing else in this file has to change. The `PermissionResult` helpers stay as they are. I should still check that each descriptive target really has the parameter list I am forwarding to, especially `SavingsHeader` and `SelectableItemsCard`.

A test should call each alias through the static `f_2` entry point inside a composition with representative arguments. It should check that the result is the same as calling the descriptive composable directly. At minimum, the callers that previously failed should now compile and render. It is worth pinning `d`'s argument order and `m`'s non-null modifier, since those are the easiest to get quietly wrong.